The call that registers a device with the local server, and the parameter map it needs, is written out separately in ChatScreen's registration, in StartSession's "friend" option, and in the referral-code test. These copies drift: the test sends an email and StartSession does not. Every caller should register a device through the same request.

Today ChatScreen builds a HashMap with email, androidID, appVersion 7 and projectType "tortatia", then casts the result of LocalServer.call("us-west1", "initializeUser", ...) to a Map. StartSession repeats this for the friend device but leaves out email. ReferralCodeTest repeats it again, inline, for "friend-device". If the server's expectations or the app version change, three places need editing, and they already disagree. I'll pull the request out into a public static ChatScreen.initializeUser(androidId) that returns the server's map. ChatScreen is already the shared helper that StartSession and probably the tests reach for, so it is a better home than a new class, and it keeps LocalServer out of the callers.

The test then gets its friend's map from that method, and the import changes from LocalServer to ChatScreen. StartSession's friend path now also sends an empty email, which is probably harmless but worth checking against the server. The method declares throws Exception, so the callers' signatures still need a look. aValidCodeAddsItsTokens should still read the friend's referralCode and confirm that entering it adds tokens.